In the player controls, the gap beside the toggle and the play/pause icon are built with padding helpers, although they are meant to have a fixed width (10) and a fixed square size (20). They should use width and size helpers so their dimensions are clear and consistent across the app.

In PlayerControlsContent, the spacer after HighlightToggle is built with ComposeSupport.horizontalPadding(10.0F), and the PLAY/PAUSE icon gets ComposeSupport.uniformPadding(20.0F). What these spots want is a 10-wide gap and a 20-square icon. A padding helper on an empty spacer or an icon either gives the wrong dimensions or at least hides the intent. I'll switch them to ComposeSupport.width and ComposeSupport.size. Those helpers probably need to exist, or be renamed into place, in ComposeSupport itself.

The same misuse appears wherever these helpers are called. That includes icon sizes in the colors, icon and action-button lambdas, the 48 toggle and secondary modifiers in SummaryRow, the 1-wide divider in SpacerDivider, the time and count columns in DialogContent, and the close-icon size in ComposeSupport. All of them should move together so no padding call is left where a dimension is meant. Everything else at these calls stays as it is, including the argument values, colours and the 384 flags. A layout test should check that the gap measures 10 wide and the icon 20 by 20.